The error toast in DefaultVolleyListener passes the duration as a bare literal 0, with a comment explaining that 0 means short. Readers have to trust the comment, and lint can't check it. Use the named duration so the intent is clear from the call itself.

Right now the listener shows an error toast in one of two ways. If the calling thread has a Looper, it calls Toast.makeText directly. Otherwise it posts the same code to the main looper through a Handler. Both calls pass 0 as the duration, and a comment above the first one says this is Toast.LENGTH_SHORT. The magic number appears twice, and only the first copy is explained, so the two could drift apart or confuse someone reading the posted branch.

I'll replace both literals with Toast.LENGTH_SHORT and remove the comment, since the constant now says what the comment said. Behaviour stays the same because Toast.LENGTH_SHORT is 0. The Looper check, the setText call and the show call remain as they are. A test would only need to confirm that the toast is still built with the short duration on both the direct path and the posted path. Other files are changing too and probably get similar cleanups, but I'd need to look at them separately.